Closing the ping test window, either with its close button or the window's own close control, can throw a NullPointerException when no ping thread was ever started for the selected protocol. Closing the window should always work cleanly, whether or not pinging began.

Today both the CloseHandler's actionPerformed and windowClosing pick the IP or IPX ping thread based on protocol and call stopPinging(true) on dipt or dipxt unconditionally. If the thread field for that protocol is still null, for example because setup failed or the dialog is closed before pinging starts, that call throws. In the close-button path it throws before setVisible(false) and dispose() run, so the window stays open. I'm adding a null check to each protocol condition in both places so the stop call is skipped when there is no thread and the rest of the close still happens.

An alternative is a shared helper or initializing the fields earlier, but where they get assigned still needs a look, and a guard at the two call sites is the smallest change. Since the check is part of the condition, an IP protocol with a null dipt simply falls to the IPX test, which fails on the protocol match, so nothing is called. A test should close the dialog before pinging starts, through both paths, and confirm no exception and that the button path disposes the window.